The offer adapter that reads and writes the single nullable "offer" field still depends on our own JSON input/output wrappers, null-check helper and scalar/object adapter helpers. The rest of the GraphQL adapter package is moving to the Apollo runtime's reader, writer and adapter types. This adapter should work on the same Apollo JSON reader and writer as its neighbours, so they can be used together and the old helpers can eventually go. Its behaviour should stay exactly the same: same field name, same handling of a missing or null offer, same output.

Right now `fromJson` takes a `JsonInput` and `toJson` takes a `JsonOutput`. Both check their parameters through `CommonHelpers.requireParameterNotNull`. The nested offer is handled by wrapping `ProductAdapter2.INSTANCE` in an `ObjectValueAdapter` (second argument `false`) and passing that to `ScalarAdapters.nullable`. Reading loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so a repeated "offer" overwrites the earlier value and any other result ends the loop. A missing or null offer produces a `Data` holding null. Writing emits the name "offer" and then delegates the nested value. Nothing in the logic is wrong. What needs to change is that this file's types no longer match the Apollo `JsonReader`/`JsonWriter` that the sibling adapters (`ReviewCountsAdapter`, `ShopAdapter6`, `ProductAdapter3`) are switching to. `ProductAdapter2` is probably moving the same way, and I need to check that it now accepts the Apollo reader.

The conversion is type for type. `JsonReader` and `JsonWriter` replace the input/output types in both signatures. `Intrinsics.checkNotNullParameter` replaces the helper null checks, using the same parameter-name strings. For the nested value I construct Apollo's `NullableAdapter` directly around an `ObjectAdapter(ProductAdapter2.INSTANCE, false)`, in the same form the sibling files use. I am keeping `ValueAdapter` from the `graphql` package as the implemented interface for now. Changing the interface would widen this far beyond one field, so I need to confirm that its method signatures line up with the Apollo reader/writer parameters. I also bring in the `Adapters` import to match the other files, although this adapter has no scalar field that uses it.

Edge cases to keep intact: a JSON object with no "offer" key, an explicit null offer, a duplicated key where the last value should win, and an unknown key, which stops the loop at whatever `selectName` returns. That last case depends on how Apollo's `selectName` reports unknown names and whether it skips the value, which is worth a look. The `false` flag on the object adapter has to carry over unchanged so that nested field buffering behaves as before.

Tests should round-trip a `Data` with a populated offer and one with a null offer through the Apollo reader and writer. They should check that the output contains exactly the "offer" name and a nested object or null, and that parsing a missing key gives a null offer without throwing. A test should also show that passing null for the reader, writer or value still fails fast with the parameter name.